In the refresh callback of AFormatHolder, the refreshed entity sits in a local called `data1`, right next to the floor parameter `data`. The two are easy to confuse, which makes the refresh path hard to read. The local needs a name that says what it holds, with no change in behavior.

When a refresh comes back, the callback first checks that `boundFloor` is still `data`. It then pulls the entity into `data1`, and if that entity's `data` list is non-empty and `aFormatAdapter` exists, it sets `sdvPic` from `advListBean.picUrl` when there is an adv bean. Last, it hands the adv bean and goods list to the adapter. The trouble is the naming. `data`, `data1`, and `data1.data` are three different things, and a reader can easily slip between the floor and its payload.

I'm only renaming the local to `refreshedEntity` and updating each use in this block. I'm not touching the conditions, the null check on `advListBean`, or the choice of `picUrl` over `mediaUrl`, so behavior stays the same. The field names `data` and `advListBean` belong to AFormatEntity and are probably used elsewhere, so renaming them is out of scope. There's no behavior to test here. Compiling and running a quick refresh of the floor is enough.